Parts of BackgroundService are hard to read because of throwaway local names. The screen-on handler copies the outer instance into a local called backgroundService2 only to call onBusy, and the power-connect/disconnect filter is called intentFilter2. I want clearer names so the receiver setup and handler read plainly, with no change in behaviour.

In the handler, the screen-on case first calls removeMessages(100), which cancels any pending idle callback. It then assigns BackgroundService.this to backgroundService2 and calls onBusy with that local's appContext. The local adds nothing, so I'll call BackgroundService.this.onBusy(BackgroundService.this.appContext) directly. The target and argument stay the same. Cancelling still runs first, so a screen-on within five minutes of screen-off still never reaches onIdle.

In the registration code, intentFilter2 holds the ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED actions for batteryReceiver. I'll rename it powerFilter. The screen filter keeps its existing name, intentFilter. The try/catch that swallows registration exceptions stays as it is, so the scheduler and antivirus service still start if registration throws. The same kind of cleanup will happen in MainService, where scannedPackages, cleanablePackages and direct field null checks will replace opaque locals. This is a pure rename, so no new test is needed. Any existing check should still show that screen-on cancels message 100 and calls onBusy, and that both receivers register with the same actions as before.